When a limited (e.g. underage) account pays, the SDK shows a limit dialog instead of placing an order. If the player chooses the skip action, the game's pay callback should report the refused order as failed, not leave the payment pending with no result.

Today the payment test covers only half of the limit path. A limited account calls `Payment.getInstance().pay`, and a `LimitDialog` appears with the configured title and message. `payResult` stays null and the adapter is never called. What happens once the player taps a button is not pinned down. A game waiting on the pay callback needs a final answer. A "skip" or "later" action that just closes the dialog would leave that order hanging forever, so the skip action should end it as a failure for the cp order.

I'm switching the test's limit button to "稍后:skip_real_name" so the right button carries the skip action. I click `zenvovel_sdk_dialog_right_btn` and then assert that `payResult` becomes "fail:cp-4:-201". The code -201 is what the test expects the payment path to report for this refusal. I still need to check that the dialog's skip handling actually routes back into the pending pay callback. I also need to make sure the adapter stays untouched after the click.